Several branches of ActionRunnable's run method copy fields into single-use local variables before using them once. This happens in the fragment-state commit, the named-query result, the app message built from plugin constants, the batch set with merge options, and the index-manager setup. The copies add imports and lines, and the reader has to track the aliases. That makes a dense dispatcher harder to review. I want these branches simplified so each value is read where it is used, with the same behaviour, ordering, null checks and exceptions as today.

The run method dispatches on actionId, and several branches move fields through throwaway locals. In the fragment-state branch, registry, id and map exist only so that map.entries.put(id, state) can run. In the named-query branch, eight locals are pulled out of data and bundled and then passed straight into the NamedQueryResult constructor. Those locals are path, limit, limitType, group, filters, orderings, start and end. The app-message branch stores the awaited constants in one local and later copies it into another, pluginConstants, just before the null check. The batch branch keeps a map variable that is set to data in both arms of the merge condition, and client in the cache branch is only passed to new IndexManager(29, client).

None of this changes behaviour, but it costs readability. It also keeps imports alive only for the declared types: StateMap, StateRegistry, Bound and DocPath. Once the locals go, those imports are unused and should be dropped too. I should probably check that nothing else in the file still uses those four types before removing their imports. The compiler will tell me if I am wrong.

I'm inlining rather than restructuring. The order of evaluation matters, so I keep it. In the fragment branch, host.registry.states.entries.put(data.getId(), state) still runs inside the state != null guard, before host.dirty = true and host.commit(). For NamedQueryResult I must keep the argument order exactly. The constructor takes path, group, filters, orderings, limit, limitType, start, end, which is not the order the locals were declared in, so I map each one carefully. limitType comes from bundled, and every other argument comes from data.

In the app branch, I name the awaited value pluginConstants directly. Tasks.await still runs before the AppMessage is built, and the null check still throws IllegalStateException with the same message. In the batch branch, Objects.requireNonNull(data) still runs in both arms before setOptions is assigned, and batch.set(doc, data, setOptions) receives the same reference. The old map was always data, so nothing changes there.

There are edge cases to keep in mind. Inlining field reads changes the moment a field is read only if something in between could mutate it. In each branch the reads happen in one straight expression with no intervening calls, except data.getId() and the constructor, whose arguments are evaluated left to right from the same objects. The odd cache condition in the index-manager branch checks cache instanceof OfflineProvider twice. I leave it alone, because this is a tidy-up and not a logic change. The comments about null state and required fields stay with the code they describe.

Tests should confirm that behaviour is the same. A committed fragment state lands under its id and marks the host dirty. A null state still commits without touching the registry or the dirty flag. A named-query result carries each field in the right slot, especially limit and limitType. A null plugin-constants map still fails the task with the same message. A merge set and a mergeFields set both pass the original data map to the batch.